Log calls in the SDK pass bare integers such as 3 and 4 as the level, so a reader has to guess which severity each call means. The levels should read as the named Android log priorities, with the output at each call site left unchanged.

In the location lookup of Recycle, three calls pass the literal 3 to Recycle.Log: the one logging the LocationManager, the provider and the resulting Location. The SDK entry points do the same with 4 through Utils.Log. These literals are meant as Android priorities, since android.util.Log defines DEBUG as 3 and INFO as 4. I replace each one with Log.DEBUG or Log.INFO and import android.util.Log where it is missing. A local set of constants would only duplicate what the platform already names, so I use the platform ones.

Because the constants equal the literals, no filtering or output changes. Recycle has its own static method called Log, so I keep calls to it qualified as Recycle.Log to make clear which Log is meant. GSDataClient and GSDataClientNative need the same import and substitution. A test only needs to confirm that messages still come out at the debug and info levels as before.